Message formatting goes through an oddly named `LocalizationManager.format2` helper, and error logging through `Logger.logError2`. We want one clearly named formatting entry point used everywhere, including the free-soldiers oracle popup, so callers stop choosing between near-duplicate helpers. The rendered text must stay the same.

In this popup, when `FREE_STARTER_ATTACKS` is above zero, the joke step's text comes from `LocalizationManager.format2` applied to the `FREE_SOLDIERS` string and that count. The "2" suffix is unclear. It makes `format2` look like a variant of some other method, when it is really the way we fill a localized template. The same call appears in other spots: the like-reward popup, spell message, ad reward label, clan level messages, social rewards and building descriptions. `Logger.logError2` has the same naming problem.

I am moving every call site to a single `format`, and `logError2` to `logError`. Renaming only some callers would leave two names for one behaviour. I still need to check whether a `format` already exists with different semantics, such as varargs handling or the boxed `Float` argument in the mage descriptions. If it does, the two have to be reconciled rather than just renamed. The Like-Us test builds its expected reward string with the same call, so it needs updating too. A test should confirm the free-soldiers and reward texts are identical to what they were before.